When a user has no free questions left in a circle and the circle's settings have not been stored yet, pressing send on a new question should not create a question. Instead the screen should tell the user with "圈子设置加载失败，请稍后重试".

CircleAddQuestionActivity gets its circle id and remaining free count from the intent. With REMAIN_FREE_POST_QUESTION_COUNT at 0, sending goes down the paid path, and that path needs the circle's stored settings, probably the question fee. If the screen is opened directly, without the circle page loading those settings first, they are missing. The current code then probably either crashes or posts to circle/question/add with a missing or wrong cost. The existing free-question test shows what the free path sends: the content, with no "cost" field.

My fix is to guard the paid branch. If the settings are absent, show the toast and return before any request goes out. I don't want to fall back to a default price or go ahead without a cost, because that would charge the user the wrong amount or nothing at all. The test opens the activity with a count of 0 and no settings loaded, types the question, and presses textBtn. It then checks two things: the latest toast reads exactly "圈子设置加载失败，请稍后重试", and no write ends in circle/question/add.